When a book's chapter list is loaded one page at a time, a later page can come back with the content of an earlier page. For example, after page 1 of book 101 is loaded, asking for page 2 can deliver page 1 again instead of the chapter that starts with 101002. Each page should be cached and checked against the server on its own, so that each request for a page returns that page's content. This matters because readers who browse past the first page of a long chapter list currently see wrong or repeated entries.

In ChapterLoader's load Runnable, the local cache path is built from bookId alone, as "1007_data_" plus the bookId under /temp. Every pi/ps combination for a book reads and overwrites that one file. The md5 of whatever sits there is sent as recordmd5 when the cached response has content. So when I ask for page 2 after page 1, the server is handed page 1's md5. The branch that delivers localResp when its resultState is 10000 then probably hands back page 1's cached content as if it were page 2. Even when the server does send page 2, it overwrites page 1's copy, so paging back and forth keeps thrashing the one file.

The fix is to key the cache file by bookId, pi and ps together, so each page keeps its own copy and its own md5. The code already saves the downloaded response under a hash of the full request URL, so that file is per parameter set. It is tempting to just read from that file, but I don't think it works as the lookup key. The URL includes recordmd5, which comes from the cache, so I can't know that path before I've read the cache. A deterministic name from the three request parameters avoids that circularity. The rest of the flow stays as it is, with the delete-then-copy into the cache file and delivering the remote response if the copy fails. I only need to update the comments that speak of a per-book cache. Existing files named by bookId alone will no longer be read. They probably just linger in /temp, which still needs a look.

A test should load book 101 with pi 1 and then 2 and ps 1, then drain the main looper until isDownloading is false. It should assert that two responses arrive and that the second one's first pandanotes entry has id 101002. The test class needs shared setup, including resetting RequestUrlBuilder's static default base URL.